Other parts of the app need to know three things about the signed-in user, and today they cannot ask. Is the email address available to show? Does the user have a custom service level, and if so, what is its name? That name should be shown in place of the level's own. The server already sends this information.

AccountInfo keeps the user's profile in SharedPreferences. It already has setEmailAvailable, which writes "email_available", but nothing reads that value back. Nothing reads a custom level name either. I'm adding three small readers. isEmailAvailable reads "email_available" with a default of true, so the email stays visible until the server says it isn't. getCustomLevelName reads "custom_level_name" and returns null when the user has none. hasCustomLevel treats an empty name the same as a missing one. That way callers don't each have to repeat the empty-string check, and they can't show an empty badge.

The per-account switch, Account.isCustomLevelEnabled, is separate. It lives in the account's settings rather than in AccountInfo, and callers probably need both checks before they show a level name. Something probably has to write "custom_level_name" when the user info is fetched. That writer still needs a look. Tests should cover four cases. The default of true before any write. The value after setEmailAvailable(false). Null when no name has been stored. And hasCustomLevel being false for an empty string.